The settings activity has several redundant constructs that static analysis and IDE inspections flag as noise. These include a toString() call on a value that is already a String, a needless cast on the result of findPreference, and a ternary that returns true or false from a condition that is already boolean. Please tidy these so the code reads cleanly and warnings go away, with no behaviour change.

In NewSettingsActivity, the gateway string is built with String.format(...) and then has .toString() called on it, which only returns the same String. mSendDataPackets is assigned from findPreference(SMART_PREF_BTN) with an explicit (Preference) cast, but PreferenceActivity.findPreference already returns a Preference, so the cast adds nothing. When the LAN category is prepared, prepareLanCategory receives lanPref1==null?true:false, which is the same value as lanPref1==null. All three are redundant forms that inspections report, and dropping them does not change any result.

I am taking them out and leaving everything else alone. That includes the gatewayString local, which looks unused because the gateway stored afterwards comes from getGatewayIpAddress(). Whether that variable should be used or deleted is a separate question from this cleanup. The (LanDevice)device cast is a real downcast, so it stays. There is no new logic to pin down with a test. The check is that it compiles and that the settings screen, the send-data button and the LAN category behave exactly as before.